In ErrorHandlingCallback, the parameters of onSuccess and onError are named obj and th. These names say nothing about what the arguments hold, so the error-handling path is harder to read than it needs to be. The parameters should get descriptive names, and the callback should behave exactly as it does now.

ErrorHandlingCallback overrides onSuccess and onError from ApiCallback. onSuccess casts its argument to MessageSubscription.MessageSubscriptionResponse and passes it to this.callback. onError calls super.onError and checks whether the throwable is a ResponseException. If it is, it reads the code and, when the code is non-null, does context-dependent handling; per the existing comment, a code such as "-003" starts a session check. It then always calls responseCallback.onError. The only problem is readability: "obj" and "th" hide what these values are. I am renaming them to "value" and "error". I am not touching the cast, the instanceof check or the control flow. Adding generics to ApiCallback would be a larger change that affects other subclasses, so I am leaving that alone.

The edge case is making sure every use of the old names gets the new one. That covers the super call, the instanceof check, the cast to ResponseException, and the final responseCallback.onError call, which still runs for every error. Parameter names are local, so other code probably needs no change. A test should confirm that a ResponseException still reaches the wrapped callback's onError, and that onSuccess still forwards the cast response unchanged.